The moment list binding still maps its refresh layout and content view to the old ids. It should use the renamed layout ids and accept variable-setting calls the way the other bindings do. Otherwise the generated binding falls out of step with the layout.

Right now the static sViewsWithIds table in MomentBindingImpl registers R.id.bga_refresh in slot 1 and R.id.vp_moment_content in slot 2. The layout now uses generic names, so those two entries need to become R.id.refresh_layout and R.id.content_list. The slot numbers stay the same, and so do btn_back, btn_action and bottom_layout. Several sibling bindings are getting the same kind of rename, for example CityPickerBinding, RulesBinding and CommentInputBinding. I'll match them and not invent a separate mapping here.

The class also has no setVariable override. Its onFieldChange always returns false, and nothing suggests the layout declares variables, so the override only needs to report the call as handled. That mirrors the pattern in the other variable-less bindings, and differs from SettingsStepsBindingImpl, which dispatches on BR.agreed. I still need to check that the layout XML and any callers already use refresh_layout and content_list, and that the MomentListBinding fields line up. A test should inflate the layout and confirm that slots 1 and 2 resolve to the refresh and content views.